In the watchlist label header, label mode 4 falls back to the mode 0 display once, when "more" is not available. After that it stays in mode 0 for good, even after "more" is turned back on, until setLabelMode is called again. The fallback should apply only to that one bind, so that later binds show mode 4 again.

In the mode 4 case of bindViewHolder, the else branch sets labelMode to 0 and rebinds recursively. The existing comment notes that this rewrites the stored mode permanently. Every later bind of this header then takes the mode 0 path. So once the fallback has fired, the item never shows mode 4 again unless setLabelMode resets it. The mode 0 assignment should be a temporary override for the recursive call only. I could route the fallback through a local or parameter instead of the field. But the recursion re-reads labelMode, so the smallest fix is to restore labelMode to 4 right after the recursive bindViewHolder returns.

The recursion still stops after one level, because mode 0 cannot reach this branch again. I'll rewrite the comment to describe the restore. A test should bind once while "more" is unavailable and expect mode 0 output. It should then enable "more", bind again, and expect mode 4 output, with labelMode still reading 4 after each bind. If the recursive bind throws, the restore is skipped. That probably needs a look.